Leaving a live class does not clean up after itself. After a student switches to full screen, steps away and comes back, and then leaves the room, the orientation sensor stays registered and the keyboard-state subscriptions stay in the app's event bus. A chat message that arrives while the chat tab has no view also raises an error instead of being kept quietly. The course description on the live page goes through a URL-encoded data URL, so a '#' or '%' in the text can break it. Leaving the room should release everything, late chat messages should be harmless, and the description should show as written.

The live play screen does several things that only the existing end-to-end test in this class touches. That test joins a room, checks the signed token, reads the description from the `showLiveDescription` WebView, sends a chat line and reads it back, and then tears the activity down. It never enters full screen, never pauses and resumes, and never checks what is left after `destroy`. So nothing currently covers the sensor, the keyboard subscriptions or a late chat message.

For the description, the course details page is moving from `loadData` to `loadDataWithBaseURL` with a null base URL. That hands the page over as it is, so a '#' or '%' in the description stays text instead of being read as part of a data URL. The live page probably builds its description the same way and has the same problem, so I want it to use the same call. The test assertion then has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, matching the change in the details activity test.

For the orientation sensor, the full-screen button turns the sensor on after a delay, and the test waits two seconds on the main looper to match that. My guess is that registration happens again on resume, or that the delayed start still fires after teardown, and that nothing unregisters on destroy. A pause and resume in the middle is the likely way to end up with an extra listener. The fix should leave no listener registered once the activity is destroyed, however often it was paused and resumed. Robolectric's sensor manager has no accelerometer by default, so the test has to add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before the activity is built. Otherwise the registration path is never exercised, and an empty listener list proves nothing.

For the keyboard state, the activity or one of its fragments subscribes to `EventBus.EventType.ON_KEYBOARD_STATE_CHANGE`. The bus keeps a `subjects` map, and the entry apparently survives the room closing. Releasing every keyboard subscription on destroy should remove that key. I still need to look at how `EventBus` drops entries when the last subscriber goes, and whether more than one place subscribes. The assertion reads the private field through `ReflectionHelpers` because there is no public way to ask.

For late chat, `receiveChatMessage` probably hands the entity to `LiveIMFragment`, which touches its view or adapter inside an Rx chain. When the fragment is detached, that view is gone, and the resulting exception ends up in the Rx error handler rather than crashing the test. The fragment should keep the message and skip the view work when there is no view. That matches the new checks in the lesson fragment and class fragment tests, where a login or an agreement answer arriving after the view is gone must also be taken quietly.

In the test, detaching `chat` with `commitNow` reproduces the state where the tab has no view. Collecting errors through `RxJavaPlugins.setErrorHandler` and comparing against an empty list makes any swallowed exception visible, and `RxJavaPlugins.reset()` comes before the assertion so a failure cannot leak into later tests. The final checks run after `pause().stop().destroy()`: the sensor listeners are empty and the keyboard key is absent. The server still stops last.